The scanner's beep player is never freed when the scan screen is destroyed, so its native resources stay allocated. Also, after a beep finishes it is not reliably rewound, so the next beep may not replay from the start. Both should be fixed so repeated scans beep consistently.

In BaseScannerActivity, onDestroy only shuts down inactivityTimer. The mediaPlayer field is never released, so a MediaPlayer's native resources outlive the activity. I'll release it in onDestroy when it is non-null and set the field to null, before calling super.onDestroy(). The null check matters because the player may never have been created, for example when beeping is off or setup failed. Nulling the field keeps any later use from touching a released player.

The RewindOnCompletion listener has its own stored mediaPlayer field, and onCompletion checks and rewinds that field rather than its parameter. Its Javadoc notes that a null stored player means nothing gets rewound. The callback already receives the player that finished, so rewinding that parameter is simpler and always rewinds the right instance. The stored field and constructor then look unused, which I should check afterwards. A test should confirm that onCompletion seeks the player it is passed back to 0, and that destroying the activity releases the player.